The ad-check panel lists every ad object configured for the platform, including ones whose type the panel's show action can't display. Splash ads are shown by the launch page instead. Opening the panel with such an object selected, or picking it, leads to a show attempt that can't work. The parameter list should offer only ad objects whose own type is one of the types the panel can show. That way the default selection, type "default" plus the first parameter, always shows a real ad.

Right now the panel fills advObjectList by copying every entry from ULAdvManager.mainName_2_advObjectList for getMainClassName(). A splash object can therefore sit first in the spinner. When the user leaves the type on "default", the show handler works out the object's own type from its advKey by stripping the main class name prefix and the "_" plus arg suffix. So a splash object would send a type the show event can't serve. The fix is to keep an object only when its derived type is one of the values in advTypeMap. I'd rather filter by that map than hard-code splash as an exclusion, because then the list always matches whatever types the panel offers. The substring logic is needed in two places, so I'll move it into a small private helper and have the default branch of the show handler call it too.

The derivation assumes advKey really is the class name, then the type, then "_" and the arg. An empty arg still works, since the suffix is just "_". The params array and index lookups run off advObjectList after filtering, so spinner positions stay consistent with it. The test should pin down that the initial panel state, "default" type with the first listed parameter, shows the inter ad without any selection. Choosing "插屏" with an empty parameter should still record a skip.